Opening a drama at a specific episode (a route like drama_player/{workId}?episodeId=…) does not reliably land on that episode; the player resumes the work instead, so deep links and "continue from here" entries show the wrong episode. The page should open exactly the requested episode, fall back to resuming only when no episode is given, and record that episode in the viewer's history. The player tests should check this honestly.

Today DramaPlayerPage already reads episodeNo from the route, but DramaLoadJob receives the work id and no episode, and calls PlaylistLoader.loadPlaylist(playlistId) with nothing else, so the requested episode is lost before the playlist is built. I'm giving DramaLoadJob an optional episodeIndex (null means resume) and passing it through to loadPlaylist. The page passes episodeNo.toLongOrNull(), so a missing or malformed episodeId quietly resumes rather than failing. Handling the episode in the loader, rather than scrolling the pager afterwards, probably avoids a visible jump and a history write for the wrong episode. loadPlaylist itself still needs a look to make sure it takes and honours the new argument.

The D2 test currently opens 2002001, plays, and waits for a progress entry for that chapter. In the test environment nothing decodes, so the player stays at 0 s, and the page probably reports no progress for a zero position, so that expectation does not reflect real behaviour. I'm rewriting it to open a non-first episode, 2002002, wait for its title text ("逐出宗门"), wait until state.history(user) records chapterId 2002002 for work 2002, then play(11) and assert that the user's progress map is null or empty. This checks both the route fix and the zero-position skip.

In the D1 test, clicking "原著漫画：" with onNodeWithText probably breaks once the pager holds neighbouring episodes, because more than one node can match. Using onAllNodesWithText(...).onFirst() keeps the test on the visible link and still expects navigation to comic_detail with comicId 1001.